The settlement printout for a unit states the period with an exclusive end date: "za okres 2024-01-01 – 2024-04-01". Readers take that as including 1 April. The period should end on the last day it covers (2024-03-31), so the printed range is unambiguous.

In WydrukiTest, the settlement PDF for unit 1 (Jan Żółkiewski) is generated for month m(3). The test currently expects the header "za okres 2024-01-01 – 2024-04-01: -125.00". The end date printed is probably the first day of the month after the settlement, which is the natural exclusive bound used internally for date queries. Printed for people, it reads as if 1 April belongs to the settlement. The fix should show the inclusive end, one day earlier, in the rendered text only. The half-open bound used for computing amounts must not change.

The amounts in the expectation stay the same: -125.00 and "250,00 125,00 -125,00", as does the unit 3 check. That confirms only the label changes, not the calculation. The assertion should pin the exact string "2024-01-01 – 2024-03-31". Month lengths vary, so the end date has to be derived by subtracting a day, not built from a fixed day number. The HTML variant and any other template that prints the period probably need a look for the same off-by-one.